On the change-bound-phone screen, the verification code handed to the next step can differ from the code the server just accepted. If the user edits the code field while the check is in flight, the edited text is passed on. A second problem is that the SMS scan that picks up the latest code may skip rows when the cursor it gets is not at the start. Both should be fixed so the next step always gets the accepted code and the scan reads every message.

Right now postDoChangeBind sends vCode_ET's text, and the onSuccess callback reads vCode_ET again to fill the "oldvCode" argument for NewChangeBindPhoneNextFragment. Any edit made between the request and the reply gets forwarded even though the server never checked it. I'll read the text once into a final local, send that, and put the same value in the bundle. I could instead disable the field while the request runs, but that leaves two reads of the widget that can still drift apart. Capturing the value ties the argument to the request directly.

In the SMS handling, the loop calls data.moveToNext() without first placing the cursor. If the cursor was already moved, for example after an earlier read or a reload, rows are skipped. The comment says rows are newest first and the first match wins, so a skipped row could mean the wrong code is picked. Calling moveToPosition(-1) before the loop makes it always start from the top. To test this, change the field after the request goes out and check that oldvCode still holds the value that was sent. Also feed the loop a cursor that has already been advanced and check that it still finds the first matching message.